When the widget settings screen closes, it refreshes the home-screen widget by building the provider's class name from the application_package string resource. If that string does not match the real package of the widget provider, the class lookup fails, an error is logged, and the widget stays stale. The settings screen should always locate the actual widget provider.

In WidgetEditPreference, after setting the result, I build configClassName by joining getString(R.string.application_package) with ".app_widget.MobileAssistantWidget". The real provider is probably MobileAssistantWidgetMain in com.tordabex.app_widget.widget, and the resource prefix and suffix do not need to match it. The string ties a class lookup to a resource that can drift and that the compiler never checks. I could fix the resource value, but the fragile string would stay. Referencing MobileAssistantWidgetMain.class.getName() means the compiler checks the name and it follows any move or rename.

The same pattern sits in AppSettings (the "Lang" handler) and in two places in WidgetUpdateTask, so all of them should switch to the class reference together, and each one outside the com.tordabex.app_widget.widget package needs the import. I'll keep the try/catch and the "log and still close" behaviour, and update the comment. After this, application_package may have no readers left, which still needs a look. A test should check that the broadcast from this screen goes to the MobileAssistantWidgetMain component and that the widget refreshes with the newly saved preferences.